The feed screens hold their composable lambdas in objects with opaque numbered names like ComposableSingletonsFeedSupportTeamScreenKt1 and Kt2. The names say nothing about what each object holds. Rename these holders so each name says which piece of the screen it holds, making the feeds code easier to read and navigate.

Right now ComposableSingletonsFeedSupportTeamScreenKt builds two ComposableLambda values through composableLambdaInstance. One has key -918085472 and the other 1538047478, and both pass false. They take their bodies from two sibling objects that differ only by a numeric suffix. One holds supportTeamContentLambda, which wraps FeedSupportTeamScreenContent. The other holds supportTeamScaffoldLambda, which wraps FeedSupportTeamScreen. The suffix tells a reader nothing, and the doc comments and property names are the only clues. I'm renaming the two objects to SupportTeamContentHolder and SupportTeamScaffoldHolder. That follows the Holder naming I'm applying to the unlock-features objects, so the feeds package stays consistent.

I'm keeping the property names, the group keys and the false flags as they are. Only the object names change. Runtime behaviour should not change, because the lambdas themselves are untouched. Any other references to the old object names in the project probably need updating too, such as qualified uses or imports in previews, so I'll search for them. The unlock-features preview and the singletons imports are already changing alongside this. A compile check plus rendering the existing previews should confirm that nothing still points at the old names.